In the help/support screen, the field that holds the TextView showing the server's HTML "content" is named webView. That name wrongly suggests a WebView and needs explaining in comments. It should get a name that says what it holds, matching the other content screens.

HelpSupportActivity keeps a static TextView field called webView. It is bound to R.id.text in onCreate. Later, inside a callback, it gets Html.fromHtml of the "content" string from model.getData(). Nothing about it is a WebView, so the name misleads anyone reading the code. The sibling screens (AboutUsActivity, TnCActivity, TermsConditionActivity) use the same pattern and are getting the same rename, and AboutUsActivity even needs a comment apologising for the name. I am renaming the field to content so it matches the JSON key it displays and so all four screens agree.

This is a pure rename. The binding to R.id.text, the HTML parsing and the JSONException handling stay the same, and the existing comment about the "content" key still fits. I need to change the declaration, the findViewById assignment and the setText call. I should also check that nothing else in this class uses webView, and that no local named content shadows the field inside the callback. There is no behaviour change to test; a compile plus opening the help screen to confirm the text still renders should be enough.